The bindings now held in the module named AppModule2 cover activity-level things: the activity view, leaderboard, player, audio and analytics tracker. The name does not say that, and it reads like a leftover second app module. It should carry a name that matches its scope, so that anyone wiring or reading the graph can see where these bindings live.

LeaderboardFactory keeps a reference to an AppModule2 instance and takes one in its constructor. In get() it calls the static AppModule2.createLeaderboard with the LeaderboardManager from its provider, and checkNotNull guards the result. Its sibling factories follow the same pattern, among them PageSourceFactory, AudioServiceFactory, CoreServiceFactory, PlayerFactory, TrackerFactory and ActivityViewFactory. ActivityViewFactory builds the ActivityView from an Activity, so "activity module" is the honest name. I am doing a plain rename to ActivityModule. I am not splitting the module or moving the providers to an app scope, because I want behaviour to stay exactly the same.

Every factory has to change at the same time: the field type, the constructor parameter, and the static call. The module class itself and the component that builds these factories probably need the new name as well. Those still need a look. A build of the full graph should confirm nothing still refers to AppModule2, and a test should check that LeaderboardFactory.get() still returns a non-null LeaderboardController.